ProductListBinding10's implementation reads and writes its variables and views under names the abstract binding does not declare. It uses product, title, favorite, inStock, onSale, titleView and countView. So the generated code does not compile. The base class needs to expose those names so the list binding builds and binds correctly.

Today ProductListBinding10 declares the variables mVisible, mExpanded and mEnabled, plus the views listTitle, listRecyclerView and badgeCount. The concrete implementation probably refers to different names: the variables product, title, favorite, inStock and onSale, and the views titleView and countView. Those references do not resolve. I could rename the existing fields, but other code probably still uses listTitle, badgeCount and the m-prefixed variables. So I add the new names alongside them, and the sibling bindings get the same treatment.

The variables are plain public fields with reference types, so an unset value stays null. The two view fields are final and assigned in the constructor from the same arguments as listTitle and badgeCount, so each alias is the very same view instance. The constructor takes listTitle, badgeCount and listRecyclerView in an order that differs from the field order. I have to map by parameter name, not position. I don't add an alias for listRecyclerView, since nothing asks for one. A test should assert titleView is listTitle and countView is badgeCount, and that the implementation compiles.